The recipe chooser dialog for the limited-time event reads poorly. Its tag checks, unlocked-recipe lookups, list appends and map-entry reads go through one-letter names such as `f`, `a` and `b`, so nobody can tell at a glance what each call does. The same pattern shows up wherever item tags are checked. These calls should use the standard, descriptive names of the collection API. The dialog must behave exactly as it does now: hide unvisible recipes, list unlocked ones, add locked ones, and refresh only the locked widgets.

The dialog builds its recipe list in two places. When it opens for a building controller, it walks the event's recipe data, skips any recipe whose material carries `ItemTags.unvisibleTag`, and adds a widget marked UNLOCKED for each recipe id in the controller's unlocked array. `addNextLockedItem` walks the same data and adds LOCKED widgets for visible recipes that are not unlocked yet. Two refresh paths iterate `recipeWidgetListTable`'s map and call `updateUnlockState` on every entry whose widget state is LOCKED. All of this logic is sound. The trouble is that the calls are spelled `getTags().f(...)`, `getUnlockedRecipesArray().f(...)`, `recipeWidgetList.a(...)` and `next.b`, and the names hide what they mean.

From the arguments and how the results are used, the mapping is clear enough. `f(x, false)` returns a boolean used as a membership test, so it is `contains(value, identity)` with identity false, meaning equals-based comparison. `a(widget)` appends, so it is `add`. On an `ObjectMap.Entry<String, RecipeWidget>`, `b` is the field `getState()` is called on, so it is `value`, not `key`. I'm keeping the `false` identity flag exactly as it is. Switching to identity comparison would quietly break the tag and id checks for any strings that are equal but not the same instance. I'm also not restructuring the duplicated refresh loops. The goal here is names, not behaviour.

The same renaming is needed wherever the same tag checks appear. `ProductionStoppedEvent` has the smeltable and craftable checks that pick the factory parameter. `RecipeData` has the ore check and the unvisible check that decides registration. `MaterialSlotWidget`'s attention tooltip currently uses `m(...)` for the same contains test. `QuestWindow2` reads `entry.a` as the key and `D("resource")` as a string lookup. Other spots use `Scaling.b` for fit and `Vector2.f.h()` for a copy of zero. Beyond these, `getLteRecipesData().c()` in this dialog still uses a short name. I'll need to check what it returns before touching it, so I'm leaving it alone for now.

A test should confirm the dialog's output is unchanged. With a set of event recipes that includes one tagged unvisible, some unlocked for the controller and some not, opening the dialog should list only the visible unlocked recipes as UNLOCKED, and `addNextLockedItem` should add the visible locked ones as LOCKED. Triggering a refresh should call `updateUnlockState` only on LOCKED widgets. A separate check should use a tag string that is equal but not identical to the one searched for, to confirm the tag lookups still compare by equality.